Saving a hair-colour result still waits on the project's own list and pause helpers. The wait should use plain Kotlin collection calls and coroutine suspension, so it no longer depends on those helpers and suits its suspend context, while working as before.

After writing and closing the stream, saveResultCoroutine loops until the default grid list contains an item whose id equals targetName. Inside, while any grid ids are still pending, it pauses 100 between checks and prints a message. Then it calls loadImages. The membership test goes through CollectionUtils.anyMatch and the pause through Delay.pause. Inside a suspend function, that pause probably holds the thread rather than suspending, and it may not honour cancellation. I switch to kotlinx delay(100), which suspends and can be cancelled, and to the standard any { }. Neither needs a project helper.

Other files in the same effort move GridsManager to a defaultGridList member and drop their own CollectionUtils copies. Here the list access becomes defaultGridList() and the pending set becomes _gl_pendingIds. Why that member has this odd name is unclear. I still need to confirm that both members exist with those forms on GridsManager. The outer loop stays unbounded if the image never appears, as it is today. A test should use a fake manager that exposes the target only after loadImages, and that holds pending ids for a while. It should check that the function returns once the id is present, and that cancelling during the pending wait ends the coroutine promptly.